The recommend dialog loses its channel when Android recreates it, for example after a rotation or process restore. The item is only held in a field that setItem fills, so the recreated dialog has no channel for setData to read its title from. It should keep showing the same channel after recreation without the caller having to set it again.

Today RecommendDialog keeps the channel only in the item field, which setItem fills. onResume calls setData every time, and setData reads the channel title from item. When the system rebuilds the fragment, it uses the no-arg constructor and the arguments bundle. Nothing calls setItem on that path, so item is null and setData probably fails or shows nothing. The fix is to store the ChannelItem in the fragment's arguments as a Parcelable when setItem runs, and read it back in onCreate. I prefer arguments to onSaveInstanceState because newInstance already builds the dialog, and arguments probably already exist there.

This depends on two things I still need to check. newInstance must always set an arguments bundle, otherwise getArguments() returns null in both places. ChannelItem must implement Parcelable. The onResume comment should now say that setItem supplies item. A test should recreate the dialog after setItem and check that setData shows the same channel title.